In the number generator screen, the fields holding the chosen quantity and the chosen number of decimal places have names that read as typos of "quantity" and "decimal". The misspellings are used throughout the screen's logic and repeated in the explanatory comments. A reader is left wondering whether they are mistakes or deliberate, and they are easy to mistype. Please give these two values clear, correctly spelled names that say what they hold, and keep the comments in step. The screen's behaviour, labels and messages must stay exactly as they are.

The activity keeps two int fields, `quantty` (starting at 1) and `deciml`, next to the `min` and `max` bounds. The quantity SeekBar's `onProgressChanged` sets `quantty` to progress + 1, and the decimal SeekBar sets `deciml` to progress. Both values are then read in several places. The repeat checkbox listener compares max minus min against `quantty`. The quantity bar's `onStopTrackingTouch` clears the box when the range is too small. In the generate handler, `quantty` is the loop bound and decides where the ", " separators go, and `deciml` picks the integer or decimal branch and builds the `String.format` pattern.

The names are probably shortened on purpose, because `quantity` and `decimal` are already taken by the two SeekBar fields declared just above. Dropping a letter avoided the clash, but the result reads like a typo. Several comments repeat the odd spelling too, for example the one saying the retry loop ends only after `quantty` distinct values are found, and the one about rounding to `deciml` places. So the confusion spreads into the documentation as well.

I'll rename them to `quantity_count` and `decimal_places`. The obvious alternative is to take back `quantity` and `decimal` for the ints and rename the SeekBars instead. That touches the widget lookups and listener wiring for no real gain, and it risks mixing up two fields of different types during the edit. A descriptive suffix keeps the SeekBars as they are and still makes the int fields read as a count and a number of digits. The underscore style matches the neighbouring fields like `quantity_text`, `min_number` and `repeat_number`, so it fits the file.

Every use of the two fields has to change. That covers the repeat checkbox guard and its toast, all three quantity listener callbacks, all three decimal listener callbacks, the generate-time guard, the `decimal_places == 0 && max <= min` check, both generation loops, and the four separator checks against count minus one. The comments that name the old fields need updating in the same edit, or they will point at identifiers that no longer exist. The fields have default package access, so I still need to check that nothing else in the package reads `quantty` or `deciml` directly. The change is said to touch no other file, which suggests nothing does, but a quick search is cheap.

This should be a pure rename with no change in behaviour. The user-visible strings stay the same: "Quantity:", "Decimal:", "Max must be greater than min", and the "You cannot create … non repeat numbers" toast, which still builds its number from the quantity field. The initial value of 1 for the count stays, and so does the default zero for the decimal places. The comparisons keep their exact form, strict less-than against max minus min, and the `max <= min` check only when the decimal places are zero. I am deliberately not touching the existing logic: the `i = i - 1` retry loops, the fact that `nextInt` never yields `max`, and the locale-dependent formatting.

A test should pin down that nothing observable moved. Moving the quantity bar to progress p should show "Quantity:" followed by p + 1. With min 1, max 5 and quantity 5, checking the no-repeat box should show the toast and uncheck it. With decimal places 0 the output should hold exactly the chosen number of comma-separated integers in [min, max). With decimal places 2 each value should print with two fractional digits. Since there is no separate test suite to rely on, a clean compile plus these manual checks would confirm the rename is complete.